The menu-items customization panel stacks the "Available Menu Items" table and the menu tree on top of each other. Each has a horizontal row of buttons under it. This makes the panel tall and narrow. It also looks unlike the accelerators panel, where the buttons sit beside the list. The table and the tree should be side by side, each with its buttons stacked vertically to its right, and both should widen equally when the dialog is resized. The panel also has to keep working now that the shared layout and action helpers it relies on have been reworked.

Right now `createComponent` uses three `GridBagLayoutBuilder`s. The outer one has a single column and four rows: a growing row for the table, a plain row for its buttons, a growing row for the tree, and a plain row for the tree's buttons, with row gaps between them. Both growing rows share one `FillPolicy`. The two inner builders lay out the buttons horizontally. The table gets Add and Remove in columns 0 and 2, with a gap column between them. The tree gets Add Separator, Add Menu, Up and Down in columns 0, 2, 4 and 6, with a wide gap in column 3 that splits the add group from the move group.

The shared helpers have moved to `FormBuilder` and `LayoutMetrics`. The accelerators panel and `GridLayoutHelper` already use them. I want this panel on the same builder, and turning it sideways is mostly a matter of transposing each grid. The outer form gets one stretching row and seven columns: a stretching column for the table, a small gap, a column for its buttons, a small gap, a stretching column for the tree, a small gap, and a column for the tree's buttons. The gaps come from `getGapSmall`. Each button form becomes a single column. The small gaps become `addSmallGapRow`, and the wide separator becomes a row of `getGapLarge` height.

`FormBuilder.add` takes the row before the column, which is the reverse of what these calls meant before. That means the existing `add(addButton, 0, 0)` and `add(removeButton, 2, 0)` calls, and the four tree-button calls, now land in rows 0, 2, 4 and 6 without any edits. I only need to fix the comments. I do need to check the outer `add` calls for the tree scroll pane and the two button panels. They must target row 0 and columns 2, 4 and 6 so they match the new column plan.

I could give each stretching column its own weight. Instead I put both in one `LayoutGroup`, so the table and the tree stay peers and split extra width evenly, the way the shared `FillPolicy` kept their heights in step. The table's requested size of 200 by 300 pixels does not change. The rest of the work is keeping up with the reworked helpers:
- `Owner2` becomes `InsertEvent`, with `setActive` and `register`.
- `addAction` on the tree controller becomes `register`.
- `setAccelerator` becomes `setKeyStroke`. The Delete binding (keycode 127, no modifiers) must survive this.
- `Action2` becomes `SmartAction`, and `PanelBinder` becomes `MnemonicAssigner`.
- `setPopupProvider` becomes `setPopupSource`, and `MenuGroup.addItem` becomes `applyTo`.
- `filterItems` now takes a `Menu`.
- The drop handler becomes `TreePathDropHandler`, and the table drag uses a stateless `NoOpHandler`.

After new entries are inserted, `selectObjectsAndReveal` is gone. I call `selectObjects` and then `scrollToObjects` on the same `FileTable` before asking for focus. The new entries must be selected before scrolling to them.

A test should check the geometry. The table and the tree should share one top edge with the tree to the right. Each button group should be a vertical column beside its view. The gap between Add Menu and Move Up should be the large gap, and the gap between adjacent buttons in a group should be the small one. Widening the dialog should grow the table and the tree by the same amount while the button columns stay the same width.

The behaviour should not change. Delete in the tree still removes nodes. Double-click on the table still adds. Mnemonics are still assigned across all six buttons. Adding items still leaves them selected, scrolled into view, and focused in the table.